Fetching the source of a MySQL view breaks when the schema or view name needs quoting, for example when it has special characters, mixed case or a reserved word. The "show create view" statement should quote both names the same way fully qualified names are quoted elsewhere, so the definition comes back.

Right now retrieveOneViewSource builds its statement by joining s.name and the view name with a dot and prepending "show create view", with no quoting. The comment even says this differs from fqName. So any schema or view whose name needs backticks makes the statement fail, or makes it point at the wrong object. The catch around it probably swallows the failure, and the view source then comes back as null.

I'll get the naming service for the model's dbms with NamingServices.getNamingService. Then I'll enquote the schema as ObjectKind.SCHEMA and the view as ObjectKind.VIEW, which keeps quoting consistent with fqName. I can't build the string from fqName directly, because this function gets a schema and a bare name, not a view object. s.model!! assumes the schema is attached to a model, and that probably holds during introspection. The result handling, which takes the second column, stays the same. A test should cover names containing backticks, dots or reserved words, and plain names should still work.